The VIP purchase screen no longer builds against the current shared APIs. The region dialog, the goods presenter and the nullable server message have all changed shape, so the calls here are stale. The screen should compile and behave as before: the unset-province prompt appears, goods load, and failed responses show a toast.

When the user has no province set, the fragment opens CareerDialog.showRegionDialog with a `message` argument. On start it calls CareerOpenVipPresenter.loadVipMembers. When a response has no data it passes result.msg straight to showToast. The shared pieces have probably moved on. The dialog's named parameter is now `title`. The presenter entry point is loadVipGoods, and its results still arrive in showVipMembers. `msg` on YxHttpResult is nullable. Each of these is a compile error, so I update the call sites to match rather than add shims to the shared code. The sibling screens (province selection, VIP activation, batch address) are getting the same kind of alignment: orEmpty on toasts, showLoading in place of showLoading2, and readable picker builder names.

For the null message I use orEmpty() rather than skipping the toast. That keeps the existing rule that a response without data always shows something, even if it is empty. The prompt text is unchanged and moves to the `title` slot. I still need to check that the dialog renders it properly there. A test should cover three things: the dialog appears with that text when the province is missing, goods reach showVipMembers, and a null msg shows an empty toast without crashing.